The heart-rate edit screen still relies on helpers from packages the rest of the app is dropping. Its click handling and network check come from an older view-extension package, it reaches the settings DAO through a property, and it opens activities through an older helper. The app's other screens are moving to one shared set of utilities and the current base-activity and database accessors, so this screen has to follow or it stops building. Behaviour must not change: the same buttons work the same way, and returning to history or tracker still passes the same extras.

Right now EditHeartActivity imports isNetworkAvailable and onSingleClick from common.view.ext. It uses onSingleClick on the delete text, the help icon, the date and time fields, the save button and the toolbar back arrow. When a record is saved, it goes through database?.settingDao to call deleteItem. In returnToSource it calls openActivity to reach HistoryBloodActivity or MainActivity, passing a Bundle. The history route sets key_show_viewpager_history to 1. The tracker route sets key_show_viewpager_main to 1 and add_record to true. The activity then finishes.

The sibling screens show where the project is going. EditBloodPressureActivity is replacing extensions.clickOnce and isConnected, NewRecordBloodPressureActivity is replacing helpers with unclear names such as c.s.m0.a.e0, and TutorialActivity is replacing app.util.extension.onClick. All of them are moving to app.util.onClick, the two blood-pressure screens also move to app.util.isNetworkAvailable, and NewRecordBloodPressureActivity navigates with navigateTo(MainActivity::class.java, null). If this screen keeps the old imports it depends on a package the others are abandoning, and it probably won't compile once that package goes away. The same applies to the settingDao property and openActivity. EditBloodPressureActivity is also switching a base-class property to a getter function, getViewModelClass(), so I expect the database to expose getSettingDao() as a function as well. I should confirm that on AppDatabase before relying on it.

The simplest approach is a straight swap at each call site: same receiver, same lambda body, new helper. I could wrap the old names in local shims, but that would keep the split alive, which is exactly what the other files are removing. I could also rewrite the handlers as setOnClickListener, but that would drop whatever guard the shared helper gives against rapid repeat taps. That guard matters most on the save and delete buttons, where a double tap could run the save path twice.

The main thing to check is that app.util.onClick debounces the same way onSingleClick did. If it doesn't, repeated taps on tvSave could open two dialogs or finish twice. I also need to confirm the app.util.isNetworkAvailable signature still matches how this file calls it, probably as a receiver on the activity. For navigateTo, I need to be sure the Class-plus-Bundle overload on BaseActivity resolves here. This class may also override a navigateTo that takes a KClass, so overload resolution has to pick the Class version and must not silently hit an empty override. NewRecordBloodPressureActivity overrides its KClass navigateTo with an empty body, so that risk is real and worth checking in this file.

Nothing else in the save logic changes. The 40–200 validation, the DateParser call on tvDate, the toast branch and the picker listeners stay as they are. Only the accessor name changes, and it keeps the same arguments.

For testing, I want the module to build without common.view.ext on the classpath. After that I'd verify that each of the six tap targets still fires exactly once under quick repeated taps. I'd also check that returnToSource lands on HistoryBloodActivity with key_show_viewpager_history equal to 1, and on MainActivity with key_show_viewpager_main equal to 1 and add_record set to true, and that the edit activity is finished afterwards in both cases.